The pay plugin activities identify their dialogs with bare integers. The error dialog is 4, the Alipay error is 6, and the download wait is 10. The same numbers are repeated in onCreateDialog, in dialogPositiveButtonListener and in the showMyDialog calls, so they can drift apart without anyone noticing. In UniPayActivity, the VAC code is also read into a variable called msg. The code should say what each dialog is, and that variable should be named for what it holds.

In UniPayActivity, onCreateDialog uses case 4 to build the one-button error dialog, and dialogPositiveButtonListener uses case 4 to set Constants.isPayFinished and call finishWhenRechargeError. Nothing ties those two 4s together except that they happen to match. UPPayActivity and UpompPayActivity follow the same pattern. AlipayPluginActivity does the same with 6 and passes 10 to showMyDialog. I want named constants, DIALOG_ERROR, DIALOG_ALIPAY_ERR and DIALOG_DOWNLOAD_WAIT, declared in one shared place. BasePluginActivity is the probable home, since every activity extends it. Then each activity's switch references the name, and the numeric values stay unchanged. Keeping the values matters: any code that still passes a literal, for example a showMyDialog(4) somewhere else, has to keep landing on the same case. I need to search the rest of the project for such literals.

While I'm in UniPayActivity, I'm renaming msg to vacCode. It holds unipayResultModel.get("vacCode"), and "msg" is easy to confuse with dialog_msg. The value passed to PayValueBean stays exactly the same. I'm leaving the "oriderid" key alone, because changing it would alter behaviour. None of this should change runtime behaviour. The check is that each error path still shows its dialog, and that pressing OK still sets isPayFinished and calls finishWhenRechargeError.